The app reaches its API through several separate client singletons, each with a differently named service method: createService, getApi, getService and getApiService. Every network call should go through one shared client entry point, so request building and signing behave the same everywhere and callers stop guessing which accessor to use.

In this adapter the follow-up question request calls ApiClient.getInstance().createService(json).getFollowupQuestion(beanObj) and enqueues an AddedSignatureCallback. ApiClient here comes from a network package. Other screens use a different ApiClient under the APICalling package or an ApiClientProvider with getInstance(). The per-request JSON is passed into the client factory, probably for signing, and each variant names that step differently. Keeping all these parallel singletons means any change to how requests are signed has to be repeated for each one.

I am switching to ApiClientProvider.newInstance().getClient(json) and importing it from app.evravo.network. The serialized JSON and the service method stay the same, so it still has to be built from the same beanObj that is sent. The old ApiClient classes may still have other callers, which need checking before removal. A test should confirm getFollowupQuestion is still called with matching JSON and callback arguments.